Two lookup methods in the SOS database helper misbehave when given empty input. `getObservationOfferings` with an empty observation list, and `getUnitShortHeader` with an empty header map, still build and run a query from an empty id list. They should simply return an empty map without touching the database. Separately, the JDBC statements created in `getObservationOfferings` and in the expired-provider update call are never closed, so every call leaves a statement open on the pooled connection. Those statements should be released once the work is done.

`getObservationOfferings` loops over `observationList` to build `queryParam`, a parenthesised list of quoted ids, and splices it into the SQL. With an empty list that is probably an empty parenthesised list, which the database will likely reject, or at best returns nothing after a wasted round trip. `getUnitShortHeader` likewise assembles `listItems` from the header keys after getting a connection, so an empty map probably leads to the same malformed query. The plain fix is to check for empty input at the top of each method and return an empty map before any connection is taken. In `getUnitShortHeader` I return `normalizedHeaders`, which at that point is a freshly created empty map, the same as `results`. I put the guard inside the methods rather than relying on every caller, because the methods own the query building.

The second problem is resource handling. Both `getObservationOfferings` and the method that runs `CALL_SOS_EXPIRED_PROVIDER_UPDATE` call `dbConnection.createStatement()` inline and never keep a reference to the result, so the `Statement` is never closed. In the offerings method only the `ResultSet` is closed before `DataSourceUtils.releaseConnection`, and in the update method nothing is closed. With pooled connections, those statements can build up on the underlying connection. I'll hold the statement in a local `Statement` variable, which needs the `java.sql.Statement` import. I'll close it after the result set in the offerings method, and right after `execute` in the update method, before the connection is released.

Tests should check that both lookups return an empty map for empty input and never ask the data source for a connection. With a mocked connection, they should also check that `close()` is called on the statement in both the offerings lookup and the expired-provider update. Non-empty input should still group rows by observation id and property as before.